When a city passenger starts the app with no ride in the repository, the order form opens. After the passenger sends an order from that form, nothing carries them on to the driver search. Today the search screen only opens when the app restarts and finds an order still in search. The search should open as soon as the form's order goes out, so the passenger can wait for drivers' offers without restarting.

The prepare path in CityPassengerInteractor makes one decision. With no ride data it emits OpenOrderForm. With a stage other than "forwarding" it restores the ride in progress through OpenScreenC. Otherwise it opens the driver search through OpenScreenA. A failure becomes ShowError or ShowFailure, depending on canRetry. So the driver search is reached only when the repository already holds an order at prepare time. An order placed from the form later never gets that decision. The fix I want is narrow: when the interactor chooses the order form, it also listens to rideRepository.listenRideState(). It takes the first RideState.Forwarding and pushes OpenScreenA into the same events subject that handle's consumers already read. Using take(1) means one search screen per form opening, not a new one on every later forwarding emission. I would rather do this than re-run prepare, which would also redo the retry accounting.

One edge case is that the subscription is not disposed. If the interactor is torn down before an order goes out, the listener stays alive. I should check whether the interactor has a lifecycle hook to tie it to. The class KDoc also needs its description of the flow updated. A test should open the form with an empty repository, drive the ride state to Forwarding, and expect exactly one OpenScreenA. It should also check that other states don't trigger it. Alongside this, the order card's pickup and summary inputs are being made visible, so the form can actually place an order.